With only one FTP host configured, a failed upload should raise the usual "ftp failure" alarm and leave the files in the local directory to be retried. Instead, any upload the primary rejects breaks the upload path, because nothing handles the missing secondary. Reconnecting can also leave a stale "primary started" state from an earlier session. Single-host setups need to report failures and keep their backlog like dual-host ones.

Today `ftpDemo` closes the current record file, uploads every regular file through `xdrFtpManagerPrimary.ftpMdrFile`, and if the first returned entry is non-null, it hands those failures to `xdrFtpManagerSecondary`. When only one host is configured, that secondary manager is probably never created and stays null. The first primary failure then throws a NullPointerException instead of reaching `updateAlarm("ftp failure", 3)`. The writer task's `ftpMultipleFile` uses the same pattern and has the same fault, so it needs the same fix. Separately, the connect routine sets `isPrimaryFTPStarted` to true on success but never clears it before a new attempt. A reconnect whose `startSession` fails would then probably still read as started. I clear the flag just before the try.

I could build a dummy secondary or wrap the call in a catch. Treating a null secondary as "all primary failures stand" is simpler and keeps one alarm path: the primary's unsuccessful files become the final result, alarm 3 fires, and the files stay on disk. I update the doc comment so it covers the case where no secondary is configured. A test should pin this down. With one refusing host, enabling FTP should produce "5:Connect fail" followed by "3:ftp failure". Each later failed upload should add another alarm 3 while the local files are kept. The two-host failing test probably now expects the extra alarm 3 at connect time as well.